The device screens in the app module still take resource IDs from the module's generated `R` class, for strings, colors, drawables and layouts alike. Shared resources such as `common_online` or `common_green_color` get pulled through the local `R` as if the module owned them. That blurs which module actually owns which resource, and it ties these files to the `R` class layout. I want this single-device fragment to reference every resource through the project's resource ID holders, the same way the neighbouring device screens are being moved, so that ownership is explicit. Behaviour and appearance must stay exactly the same.

Today this fragment imports `com.beltetix.cpp.R` and uses it for everything. The status line uses `R.string.common_online` and `R.string.common_offline`. The status and nickname colors come from `R.color.common_green_color`, `common_text_primary_color` and `common_text_tertiary_color`. The device icon falls back to `R.drawable.ic_device_default`. The offline toast uses `R.string.device_offline_tips`. The schedule banner picks one of four `ic_feed_*` drawables by status, and its adapter returns `R.layout.item_scrolling_schedule` from `getLayoutId`.

The problem is that the common strings and colors reach this file through the module's own `R`. That hides the fact that they belong to the shared layer, not to this module. The other device screens are being moved onto explicit holders. Shared resources go through `app.drawable.ColorRes` and `app.drawable.StringResIds`. Module-owned ones go through `app.res.StringIds`, `app.res.DrawableIds` and `app.res.LayoutIds`. This file should follow the same split so the device package is consistent.

For each reference I need to decide which holder it belongs in. The `common_` strings and colors go to the shared holders. `device_offline_tips`, the device drawables and the item layout go to the module-level holders. In the multi-device fragment, `common_device_offline_url` and `ic_common_small_arrow_right` come from the common side, while `device_offline_and_help` is module-owned. I'll mirror that naming logic here. I could keep `R` for the module-local items and only move the shared ones, but a half-migrated file is worse than either state. So every `R` use goes, and the `R` import goes with it.

The `DeviceApi` import also moves from `devicelink.DeviceApi` to `com.beltetix.cpp.device.data.DeviceApi`. Other usages probably need the same update, and I should check that the relocated class keeps the calls this fragment makes. `DeviceOptions` stays in `devicelink`.

Edge cases are mostly about types. `getString`, `getColor`, `setCompoundDrawablesWithIntrinsicBounds` and `applyDefaultImage` all take plain Int IDs, so the holders must expose constants with the same integer values the old `R` fields had. In the status `when`, the `else` branch still catches every status other than -1, 0 and 1 and shows the failure icon. The other arguments to that call stay 0, so only the start drawable changes source. A resource that exists only under one holder will fail at compile time, which is the check I want. I still need to confirm that `ic_device_default` and all four feed icons are actually declared in `DrawableIds` and not only in the common drawable holder.

A test should confirm that the online and offline states render the same text and color as before. It should also check that each of the four status values maps to the same drawable, that the offline tap still shows the offline toast, and that the banner inflates `item_scrolling_schedule`. A compile across the other migrated screens will catch any missing IDs.